When a nether portal trip, an end portal trip or placing an ender eye on an end portal frame is blocked, the player's chat message shows raw ampersand codes. The separator "&r" appears literally between prefix and text, and any colour codes written in the prefix or message settings are not applied. Admins expect the usual &-colour codes to work and the prefix colour to stop before the message. Messages should still be sent when prefix and text are both empty.

In all three blocked cases (nether teleport, end teleport, ender eye on a frame), the listener builds the chat line as plprefix + "&r" + plmsg and sends it unchanged. The comment says "&r" goes out exactly as written, so the player still gets something when prefix and text are empty. Bukkit does not interpret '&'. The player therefore sees a literal "&r", and any "&c"-style codes an admin puts in the messages settings show up as raw text instead of colour. The fix is to run the whole concatenated string through ChatColor.translateAlternateColorCodes('&', …) at each of the three sendMessage calls. The "&r" then becomes a real reset, so the prefix colour no longer bleeds into the message. I translate after concatenating instead of translating each piece on its own, because that also converts the "&r" separator. Translating the message values when they are read could also work, but that would touch code outside these handlers.

The empty case still yields a non-empty message, the two-character reset code "\u00a7r", so the comment's promise holds and only its wording needs updating. The tests that compare the sent text need matching updates: the default-message expectations become "[Anti-Nether_End] \u00a7r…" and the empty-prefix fallback expects "\u00a7r". A test with an explicit colour code in a configured prefix would also be worth adding, to pin down the translation itself.